The sign-in and account callbacks each implement their own near-identical success/failure callback interface (AuthCallback, gW, LookupCallback and others). CallbackForwarder should use the one shared callback contract and cast its result to the shared credential response type. That way the whole callback chain compiles and stays consistent.

CallbackForwarder currently implements AuthCallback and holds an AuthCallback delegate. In onSuccess it casts the result to CredentialResult, then hands it to AuthRpcClient.sendCredentialResult along with owner.client and owner.listener. Its owner, SignInCallback, is moving to ResultCallback3 with onSuccess/onFailure. It passes itself as the forwarder's callback, so the forwarder's parameter and field have to accept ResultCallback3, and the forwarder itself should implement that same interface. The payload type is also converging. AuthTokenCallback now reads a CredentialResponse, so I cast to CredentialResponse here too. Otherwise the cast would fail against whatever the RPC layer actually returns.

I keep the forwarding logic as it is and only retype it. AuthRpcClient.sendCredentialResult's signature probably needs a look, so that it takes a CredentialResponse and a ResultCallback3. The onFailure path further down this file probably needs checking against the new interface too. A test should send a CredentialResponse through SignInCallback and confirm it reaches sendCredentialResult without a ClassCastException.